The shared host activity that page fragments talk to has had its accessors renamed or merged. getThemeColor is gone in favour of getBackgroundColor, getWalletSettings in favour of getSettings, and the uiHandler field in favour of messageHandler. The wallet redeem screen still calls the old names, so it no longer compiles. It needs to use the current host activity surface so the project builds again. The redeem screen must keep its behaviour: the store icon stays tinted, the auto-deduction warning stays gated, and reward navigation messages are still posted.

Today the wallet redeem fragment reaches into its host activity in three ways. tintStoreIcon recolours ic_store with mActivity.getThemeColor(). The redeem handler checks getWalletSettings().isAutoPointDeductionEnabled() before building the points warning, which replaces "XXXX" in the string. Two navigation helpers post Messages, one with arg1 2002, through mActivity.uiHandler. The activity has consolidated these members. Sibling fragments already move to getBackgroundColor and getTextColor for colours, getSettings for the settings object, and messageHandler for UI messages. That leaves this file referring to members that probably no longer exist.

I could add compatibility shims on the activity that keep the old names. I would rather update the callers, because the other fragments are being moved directly and shims would keep two vocabularies alive. This is a mechanical rename. The icon tint now takes its colour from getBackgroundColor; whether that gives the same value getThemeColor used to is not something this file shows, so I should look at the activity to confirm the icon still looks right. I also need to check that isAutoPointDeductionEnabled is present on whatever getSettings returns. The redemptionVia branches of 0 and 1, and the dialog wiring, stay as they are.

Other fragments probably also reference the old names and need the same treatment, so a project-wide search for getThemeColor, getWalletSettings and uiHandler is worthwhile. For tests, I want a build that compiles. Beyond that, tests should confirm that selecting a reward with auto-deduction on still shows the points warning with the cost filled in. They should also confirm that opening a reward still delivers the 2002 message to the activity's handler.